The shared utility classes have moved from the edu.belsavel.utilities packages into edu.belsavel.util. This file still imports the diagnostics classes and LinkSetManager from the old location, so it no longer compiles. It needs to build against the new package layout.

This file imports Diagnostic, DiagnosticConstraint, DiagnosticManager and Severity from edu.belsavel.utilities.diagnostics, and LinkSetManager from edu.belsavel.utilities.linksetmanager. With the utilities package folded into edu.belsavel.util, those names no longer resolve. The fix is to point the imports at edu.belsavel.util.diagnostics and edu.belsavel.util.linksetmanager. The class names stay the same, so the code body should not need any change. I won't add a compatibility shim or re-exports under the old package, because that would keep two homes for the same types.

The rename is not always mechanical. In at least one sibling file SystemProperties lands directly in edu.belsavel rather than edu.belsavel.util. So I should check each moved class's actual new package before rewriting, not just swap the prefix. Many other files need the same import update. I'll probably grep for any remaining "edu.belsavel.utilities" references, including ones outside import statements. A full compile is the real test. Beyond that, existing diagnostics behaviour should stay unchanged.